Identifiers for law norms are passed between screens as JSON, and today every screen does this through a separate data class. It copies the identifier into that class to write it and names the same class again to read it. That leaves two identifier types to keep in step across the list, pager, assets and bookmark screens, and easy to mix up. We want one identifier type, used directly for building, serializing and restoring, with the saved arguments and intent extras still round-tripping as they do now.

Right now this fragment builds its arguments by running `LawNormIdentifierData.copyOf(identifier)` through Gson, and `onActivityCreated` turns the JSON back into `LawNormIdentifierData.class`. `selectLawNorm` builds a fresh `LawNormIdentifierData` from `lawNormGroup` and the chosen `LawNorm`. The comments say the copy is there so that write and read use the same concrete class. Gson cannot deserialize into an interface, so that rule is real. The target is what must stay fixed, not the particular class name.

I fold this into `LawNormIdentifier` itself. It then needs to be concrete, with `copyOf` and the constructors that the call sites use: one taking a group and a norm, one taking a `LawEntity`, and one taking a user norm entity. That lets every place write and read `LawNormIdentifier` directly. I could leave the data class alive as a thin subclass, but that keeps the duplication this work is meant to remove. I change this fragment together with the assets dialog, the assets activity, the bookmark fragment and the pager, and I still need to check every other user of the old class before it is deleted. I keep the copy step, so that subclasses or extra runtime state never leak into the JSON.

The edge case is arguments that are already persisted, for example a restored back stack after an update. The JSON field names have to stay the same, or those identifiers come back empty. A test should write an identifier through `newInstance`, read it back in the fragment, and check that the fields match. It should also feed in JSON written in the old field layout and check that it still parses.